The square screens test checks that a 工作圈 post shows up with its comments, but nothing checks that the same post can be found through search. The all-content search and 工作圈's 更多 list should both turn up "季度发布会". Otherwise a search regression could slip through unnoticed while the post itself still looks fine.

The test already opens 工作圈 through tapFindMenu and reads the comments on "季度发布会". I want to extend it. Opening GroupSearchActivity with action "all" and keyword "发布会" should list the post twice, once among the square's posts and once among 工作圈's. Opening ShareSearchActivity with type 19 and the same keyword should put the post first. I compare rows by prefix, "季度发布会 | 下周一发布新版本 |", because trailing texts such as time or author are probably less stable. I count the matches rather than fix their positions, since section headers sit between them.

The AppDriver.rows helper today only reads R.id.listView and casts it to StickyListHeadersListView. The all-search screen uses R.id.sticky_list, and the 更多 screen may be a plain ListView. So I add an overload that takes a view id, handles both list kinds, and picks the right adapter and parent for each. It also skips rows with no text, so headers or blank rows don't pad the result. The old no-arg version delegates to the new one. The assertion messages print the row list, which makes failures readable.